The handler in GeneralSelectInstitutionsActivity switches on bare numbers, 2103 through 2106, to tell apart the results of loading and paging the institution list. Nothing says what each number means, and the same codes must stay in step with whatever sends the messages. Handlers elsewhere in the app have the same problem. The cases should read by meaning, so a wrong or mismatched code is easy to spot. Behaviour must not change.

Right now the Handler in GeneralSelectInstitutionsActivity branches on four literals. 2103 is a successful first load: it ends the progress dialog before parsing, so a bad reply still clears the spinner. 2104 is a failed load: it stops the refresh and toasts msg.obj for 1000 ms. 2105 is a successful load-more: it stops load-more and parses JSON. 2106 is a failed load-more. The meaning sits only in the nearby Chinese comments and in whatever code posts these messages. The same numbers appear in GeneralSearchInstitutionsActivity, so a typo in one place fails silently.

I plan to reference named constants from the shared MsgTypes class in com.zalneno.community.common, which the other activities and MyService are moving to as well. I will use GET_GENERAL_PAY_JIGOU_LIST_SUCCESS/FAILED and GET_MORE_GENERAL_PAY_JIGOU_LIST_SUCCESS/FAILED. Keeping one shared set is better than private constants per activity, because the sender and receiver must agree. The constants need to be compile-time ints so they work as case labels, and their values must stay 2103 through 2106. I still need to check that the sending code in Business uses the same values. The case bodies stay as they are. A useful test would post each of the four what values and confirm the same branch runs as before, especially that the dialog and refresh state clear.